Pressing Back on the main tabbed screen shows the exit confirmation dialog, but the key press also keeps going to the normal handling. The shown tab then closes the app anyway, so the user never gets to answer the dialog. Back should only show the confirmation and nothing more.

In MainActivity's dispatchKeyEvent, the KEYCODE_BACK case builds and shows an AlertDialog when getRepeatCount() is 0. Then it breaks out of the switch and falls through to super.dispatchKeyEvent(event). That hands the same Back event on to the current tab activity, and the tab finishes and the app exits behind the dialog. The comment even says the event still goes to super, so this is the cause.

The fix is to consume the key. The Back case returns true instead of breaking, so super is never reached for Back, and I update the comment to match. I apply this to every Back event, not only the first. Repeats from holding the key should also be swallowed, because passing them through would close the app the same way. A test should check two things: one Back press shows exactly one dialog and leaves the activity running, and a held Back key still yields a single dialog.